In the account-editing screen, server RPC errors are told apart by bare integers in a switch (72, 78, 66, 67, 68). Nobody reading the code can tell which failure each number stands for, and a renumbering on the server would quietly break the toasts and focus handling. The checks should use named error codes, as the other screens will, with exactly the same behaviour as today.

Right now the failure handler switches on mRpcError.getErrorCode() against literals. It treats 72 and 78 as a wrong password, 66 as a user conflict (focusing email or mobile depending on email_changed), 67 as a mobile conflict and 68 as an email conflict. The same literals also appear in the sign-up, edit-password and login screens and in the app's global handler, which checks 71 for "not logged in". So the meaning of each code is spread across screens and held only in people's heads. I'll switch to the named constants in the RpcErrorCode class in the server package, import it here, and replace each case label with its name: USER_PW_WRONG, NO_PERMISSION, USER_CONFLICTS, MOBILE_CONFLICTS, EMAIL_CONFLICTS. The same goes for the other call sites.

One catch is that Java case labels must be compile-time constants. The members therefore have to be static final ints, not an enum or getters, or the switch won't compile. They also have to hold exactly the old numbers, and I'll want to double-check that in the constant definitions. Behaviour should not change at all. A test should pin down that each code still produces the same toast string and focus target, and that the email_changed branch for user conflicts still chooses the right field.